The talk service test has to prepare ARouter by hand before it can look up any service: it seeds the router's route cache and initialises the router, and it forces a bare Application. Any test that needs routed services has to copy this fragile boilerplate. The test should get working service lookup from the shared test environment and contain only the setup specific to talk.

Right now setUp lists the generated route table classes under target/classes/com/alibaba/android/arouter/routes. It writes them into the SP_AROUTER_CACHE preferences as ROUTER_MAP, along with a hard-coded LAST_VERSION_NAME of "5.1.2" and LAST_VERSION_CODE of 2021052200, and then calls ARouter.init(app). The class is also pinned to a plain Application through @Config. This exists because there are no dex files to scan for routes, so the cache has to be faked. As the comment says, init only runs once, so whichever test runs first in the process decides what the router knows. That makes a local copy of this setup order-dependent, and it breaks when the version values drift.

I want to drop the per-test seeding, the @Config override and the imports they needed (Application, Context, ARouter, Config, File). Then the test runs under the project's default test application and depends on that environment to initialise routing. I still need to confirm that the shared setup really does seed the route cache and call ARouter.init before ServiceHelper is used. Otherwise getCloudTalkService() and getMkTalkService() resolve to nothing. The test should pin that both lookups succeed without any router preparation in this class. The rest of setUp stays unchanged: saving the SipBean, initSdk and fetching the service.